The order-screen Epoxy models call short, unclear methods (q, o) and add themselves to the controller through addInternal directly. They should go through the standard Epoxy model API instead, so the models read clearly and stay consistent with base-class behaviour when they are added.

Right now the setter presentationModel calls q() before it assigns the field. selfPickup passes the fixed key "self_pickup" to o(). addTo calls controller.addInternal(this) itself and then addWithDebugValidation. What q and o do is unclear from their names. From where they are called, they probably act as the mutation guard and the id setter, so I'll switch to onMutation() and id("self_pickup"). For addTo, I'll call super.addTo(controller) so the base class decides how the model gets registered, instead of this class going around it. One thing to check: if the base addTo does more than addInternal, or if it validates the model as well, the added step could change behaviour, so I need to confirm it doesn't register the model twice.

The same pattern shows up in the sibling generated models, and some of them also need the missing fluent setters that call onMutation. A test should check that selfPickup gives the same id every time, that mutating the model after it's added still throws, and that addTo registers the model exactly once.